The app's API calls spell out the full server URL, base address included, at every call site: in the main activity (share, favourite add and remove, fetch playlists, create playlist, Google ads) and again in several adapters (song likes, favourites, playlists). Moving to a different server or environment means finding and editing every copy of the same string, and one missed copy would silently keep talking to the old host. I want each endpoint defined once in a single shared place, so the backend address can be changed safely in one spot. Request bodies and behaviour must stay exactly as they are.

Every network task in MainActivity builds its endpoint as a string literal with the full server address. The share task calls doGet with that literal. The favourite add and remove tasks, the playlist fetch and the playlist creation call WebInterface.doPostRequest with literals. The ads call passes a literal to an OkHttp Request.Builder. The adapters (MusicaVaridaAdapter, AdapterLoadCue, AdapterSearch, PodcastAdapter) repeat the same favourite/add, playlist/playlist, playlist/add and like/songlike URLs word for word. Nothing is broken today, but the base address is duplicated more than twenty times, so changing servers is tedious and easy to get wrong.

I'll add a shared constants holder in the Utility package, Const, with one named field per endpoint: SHARE, ADD_TO_FAV, REMOVE_FROM_FAV, GET_PLAYLIST, CREATE_PLAYLIST, GOOGLE_ADD and SONG_LIKES. Each call site then refers to the name and no longer carries its own literal. I considered pushing the base URL into WebInterface so callers pass only relative paths. But the ads request bypasses WebInterface and uses OkHttp directly, so that wouldn't cover every caller. Static constants work the same for both paths and need no change to WebInterface's signatures. Inside Const I can still build each endpoint from one base string, so the host really does live in one place.

The main risk is a mistake in the constant values. Each constant has to resolve to exactly the URL it replaces: same path segments, same spelling ("favourite", not "favorite"), and no doubled or missing slash where base and path are joined. SHARE and GOOGLE_ADD are used with GET requests and the rest with POST, and that split has to stay as it is. Only the URL argument changes: the JSON payloads, the logging and the exception handling around each call stay untouched.

Other places also need to change. Each touched file needs the import of com.ralvolio.Utility.Const. The four adapters get the same replacements, and PodcastAdapter returns the doPostRequest result directly, so only its argument changes. Other activities or fragments probably hold the same literals as well, so I should search the whole project for the old address string. That way nothing is left pointing at a hard-coded host after the change.

A test should check that each Const field equals the URL string it replaces, which pins the endpoint paths exactly. A final search for the literal base address outside Const should come back empty. A quick manual run of favourite, playlist, like, share and the ads fetch would confirm that requests still reach the same endpoints.